When the server's reply to the project dictionary request has a `data` object that lacks `Project`, `LandClass` or `CardType`, the base info screen of the household editor crashes while parsing it. A reply like `{"status":1,"data":{"BranchList":[]}}` should be handled without an exception. The missing dictionaries are then skipped and the usual message is shown.

In `parseProjectMessages`, each dictionary is read with `data.optString(...)` and guarded by `s != null`. `optString` returns an empty string for a missing key, not null, so the guard always passes. Gson is then handed `""`, probably returns null, and `addAll(null)` on `list`, `lList` or `eList` throws. The else branch that shows `desc` through `showToastInUI` can never run today. I'll replace the three null checks with `StringUtil.isNotEmpty(s)`. An absent or empty field then falls into that existing else branch and no longer reaches Gson. I considered switching to `optJSONArray` and checking that for null. That would also change how present values are parsed, so the smaller change that keeps the Gson path is better.

A value that is present but not a JSON array would still make Gson fail. This fix does not cover that case.

The household edit test should call `parseProjectMessages` on the info fragment through reflection, passing a reply whose `data` holds only `BranchList`. It should then idle the main looper and carry on with the rest of the flow without an exception.